The DrawCanvas interface and CanvasDelegate import Compose's Rect, Paint and Path under misleading aliases such as LocalCacheRefresher and b_2. The KDoc also describes the rect's edges as a, b, c and d. Signatures should read in the real type names and the docs in plain edge terms, so the API is understandable.

Right now the interface file imports androidx.compose.ui.geometry.Rect as b_2 and androidx.compose.ui.graphics.Paint as LocalCacheRefresher. So drawRectCoords takes a LocalCacheRefresher paint, and drawRect takes a b_2 rect. CanvasDelegate does the same for Paint and also aliases Path as BroadcasterDetailsViewModel in clipPath. The alias names are unclear and suggest unrelated concepts. The drawRectCoords KDoc compounds this by calling the edges a, b, c and d, while drawRect actually reads rect.left, rect.top and so on.

I'm dropping the aliases and importing the types directly. The interface and CanvasDelegate declare the same drawRectCoords signature, but import aliases are local to each file, so either file can change without the other. Other files that implement DrawCanvas or use these aliases still need a look, and I'll probably update them in the same pass. The underlying types don't change, so behaviour and binary signatures stay the same. I'll reword the doc to say "four edges". Compiling is the main check; a test that drawRect forwards left, top, right and bottom in order to drawRectCoords would pin down the documented mapping.